The bottom-sheet test screen and other dialog configurers still set the button style through an older placeholder type whose "default" value no longer matches the field it is assigned to. The banner style now describes its buttons with the bottom action button bar's own type values. These setup actions should select the single confirm-button layout so they compile and render consistently.

BottomSheetSetupAction sets pok.type to ButtonType.TYPE.DEFAULT in both invoke and configure, then fills in the description and title from the key-based decoding. BannerStyle's type field is now declared as BottomActionButtonBar.TYPE, defaulting to CONFIRM_ONLY, so the old ButtonType value no longer fits the field. I'll import BottomActionButtonBar and assign BottomActionButtonBar.TYPE.CONFIRM_ONLY in both places. That matches what the neighbouring configurers use for a single-button dialog, and it equals the new BannerStyle default, so the behaviour stays a one-button sheet. CONFIRM_CANCEL is only right where two buttons are expected, as in the change spec elsewhere, and this action sets just one description text.

Background isn't touched in this file, so it keeps BannerStyle's default of FILLED. The decoding of title and description stays as it is. Other files still referring to ButtonType probably need a look so the old type can go. A test should open this bottom-sheet test activity and check that the dialog shows a single confirm button with the decoded title.